In CaptchaManagerImpl, the two private helpers that drive the captcha retry cycle have oddly capitalised names, reLoadCaptCha and reFreshCaptCha. They don't match the dialog's own refreshCaptcha or normal Java camelCase, so they are awkward to read and search for. Several comments describing the ready, timeout and retry behaviour repeat the odd spelling. The helpers and the comments that refer to them should use consistent, conventional names. Behaviour must not change at all: the same load counting, timeouts, refresh and give-up path.

Right now the retry flow runs like this. startTimeOutTask schedules a task that logs a timeout, clears isOnErr and calls reLoadCaptCha. reLoadCaptCha compares loadCount.getAndIncrement() with allLoadCount. If the count is still below the limit, it resets startTime, calls reFreshCaptCha, which delegates to mCaptchaDialog.refreshCaptcha() when the dialog is non-null, and schedules another timeout. Otherwise it ends the captcha with a failure. The names "CaptCha" and "reLoad"/"reFresh" use camel humps in odd places, and "CaptCha" doesn't even match the dialog method it wraps. Anyone grepping for "captcha" case-sensitively misses these helpers.

I'll rename them to reloadCaptcha and refreshCaptcha. Both are private, so the only callers are inside this class: the timeout task's call, and the refresh call inside the reload helper. There may be other call sites inside the class that I still need to check. I'll also update the three comments (in onReady, in the delay calculation, and where the first timeout is started) so they name the new helper. Otherwise they would point at a method that no longer exists.

I'm deliberately leaving the field reLoadTime and the other names alone. The field uses the same camel style, but renaming it widens the change, and it may be referenced in ways I'd have to chase down. Keeping this to the two private methods makes it a pure rename. One thing to confirm is that the new private refreshCaptcha doesn't clash with anything in this class. It only shares a name with the dialog's method, and calls to that method are qualified through mCaptchaDialog, so there is no ambiguity. No new tests are needed for behaviour. Existing tests of the timeout and retry counting (three loads total, then onLoadErr) should still pass unchanged, and the project just needs to compile.